The camera's palette list does not build. The eye shadow, face contour and live eyelash rows bind their previews through calls that do not match what the row holders and the eyelash adapter offer. The eyelash row depends on a conversion from a palette to an eyelash item that does not exist. I want these three row types to bind their preview, name and name visibility again, so the camera palette list compiles and shows these makeup rows.

In CameraPaletteAdapter the eye shadow and face contour branches cast the holder to EyeShadowSkuViewHolder or FaceContourSkuViewHolder and call bind with the palette adapter's getPreview(item). The live eyelash holder's own bindItem(ColorItem) calls bind on LiveEyelashesPaletteAdapter.toEyelashItem(palette).getPreview(). That conversion is missing from LiveEyelashesPaletteAdapter. The holders probably expose the preview binding as bindItem, not bind, though I still need to confirm that in their base class. My plan is to add a small public toEyelashItem(Palette) and an EyelashItem to the eyelash adapter. Its getPreview returns the palette unchanged, since an eyelash palette shows its own colours. Then all three call sites use bindItem consistently. I prefer this to inlining item.getPalette() in the eyelash holder because it keeps the eyelash row going through the same adapter-owned "preview of a palette" step that eye shadow and contour already use.

The eyelash case needs care. Its bindItem(ColorItem) now calls bindItem with a SkuUnit2.Palette. That has to resolve to a palette overload on the holder and not back to the ColorItem overload. If no palette overload exists, or if the types overlapped, it would fail to compile or recurse forever. I need to check that. Setting the name and its visibility stays as it is. A test should pin down that each of the three row types draws the expected preview and name. It should also check that the eyelash preview is the same palette the row was given, and that an empty eyelash name hides the name view.